On the all-products screen, the Sort and Filter popups do not work as users expect. The Filter popup shows no departments under their groups, even though the server reply lists them. Picking a sort option such as Price (Low - High) does not apply that sort. Both popups should reflect what the reply provides, and the tests should exercise them the way a shopper does, by tapping through the popups.

The filter adapter builds its children from `Group.items`, but the response parser fills `Group.amenities`. Each department's id goes into `Amenity.prodDepId`. Since `items` is never populated, every group reports zero children and the popup has nothing to check. The sort listener chooses sort 1 only when the tapped `BrandItem.code` equals "1", ignoring case, and reports 2 otherwise. If `code` is never set to "1", every option reports sort 2. My existing test hid both problems because it called `onSortChanged(2)` and `onFilterChanged(...)` directly and never touched the popups.

I'd rather make the adapter and listener read the fields that are really populated than copy data into the parallel fields. So the adapter uses `amenities` in `getChild`, `getChildView`, `getChildrenCount` and in the group check for a selected child. The parser stores the department id in `Amenity.id`, and the listener compares `BrandItem.id`. The now-unused `items`, `prodDepId` and `code` fields go away, so nothing can read a field that is always empty. Whatever builds the sort list and applies the filter probably relies on `id` already, but I still need to confirm that for both.

The test should click `sortLayout` and then click `llTotal` on the first row of `lvSortList`. It should expect ascending order, ending with "Wireless earbuds". Next it clicks `filterLayout` and checks that the first child of the first group reads "Apparel". Then it clicks that child's `ivChecked` and expects the two apparel products, still in the sorted order.